On the account recharge screen, choosing Alipay as the payment channel does nothing. The background job that should launch the payment runs but is empty, and the handler branch for the payment result just breaks out. As a result the user never sees the Alipay checkout, and a recharge through Alipay can neither succeed nor report failure. Alipay recharges should open the Alipay payment flow with the prepared order info. A successful payment should go down the same success path as other channels, and anything else should tell the user that payment failed.

Right now the Runnable in AccountRechargeActivity has an empty run(), and the SDK_PAY_FLAG case in handleMessage does nothing but break. So the Alipay route is scaffolded but never calls the SDK, and the UI never learns the outcome. The other channels, such as UnionPay through UPPayAssistEx, already work, and there is a paySuccess() method the success case can reuse.

The Alipay SDK's PayTask.payV2 blocks, so it has to stay off the main thread. That is why the Runnable exists. Inside run() I create a PayTask bound to the activity, call payV2 with orderInfo and true so the SDK shows its loading UI, and post the result map to mHandler as a Message with what set to SDK_PAY_FLAG. On the handler side I cast msg.obj back to Map<String, String> and wrap it in a PayResult entity, which probably still needs adding alongside this. I compare the result status with ALIPAY_RESULT_SUCCESS. ALIPAY_RESULT_SUCCESS has to exist as a constant, and I still need to check that it holds the SDK's success code. I use TextUtils.equals so a null status doesn't throw. On success I call paySuccess(); on anything else, whether the user cancels, the SDK errors out, or the result is still pending, I show the failure message. Treating pending as failure is a simplification that is worth a look later.

The Alipay SDK dependency and manifest entries need to be present. A test should check that a result map with the success status calls paySuccess(), and that any other or missing status shows the failure message.